Recooking a basket‑1 entry from the double‑basket fryer's cook history misbehaves when basket 1 has a booking. After confirming that the booking should be stopped, the app should stop only basket 1's booking, leave basket 2 alone, then set basket 1 to the recorded recipe, time and temperature and start it. Separately, the fryer's settings screen opens with no title and should show the standard "device settings" title. Tests should also check the mode line while baking and the oven's high‑temperature hint.

In FryerDbBoilerHistoryDetailActivity, the recook handler first checks whether the chosen basket is in BoilerStatusEnum.APPOINTMENT. If it is, it stops that booking and then applies the recipe. For basket 2 it calls openFryer2(false). For basket 1 it calls openFryer(false), which is not the per‑basket call. That probably switches the whole appliance rather than only basket 1, so basket 2 could be interrupted just because the user recooked basket 1. Using openFryer1(false) keeps both branches symmetric, and each basket's booking is stopped through its own switch. Pausing or ending through some other path would not match what the basket‑2 branch already does.

The existing history test uses basket 2 with no booking, so it never reaches this branch. I'm changing job66VoiceHistoryAndRecook to report status 5 as "appointment" and to tap the chicken 20min/200 entry, which is basket 1. Recook then shows a confirmation dialog, so the test taps tv_dialog_confirm. It asserts the sent sequence in order: 105 false from the sound toggle, 2 false to stop basket 1, 4 CHICKEN, 6 and 8 with 20 and 200, then 2 true to start. The check is that no whole‑device switch goes out and nothing is sent to basket 2's keys. It's worth a look that the dialog appears only when the basket is booked.

While I'm in this flow, FryerDbBoilerSettingActivity never calls setActivityTitle, so its toolbar is blank. I'll set it to R.string.device_settings in initView and assert the title in the same test. I'll also add two small assertions that guard existing UI. One checks tv_mode_value reads "21 min 200°C" during baking in the fryer test. The other checks the oven heat fragment shows oven140b_ctrl_temperature_high in tv_fryer_control_info.